In the partner debt list, each time an invoice row is rebound, such as while scrolling, its swipe layout gets one more swipe listener attached. Listeners pile up on recycled rows, wasting memory and firing repeatedly. Each row should carry exactly one listener.

Right now the bind path for invoice rows in PartnerDebtAdapter calls addSwipeListener on invoiceHolder.swipeLayout every time a row is bound. addSwipeListener appends rather than replaces, so a recycled InvoiceViewHolder gains another SimpleSwipeListener with each reuse. The onOpen body is empty today, so nothing visible goes wrong yet. Still, the listener list grows without bound, and any future logic in onOpen would run once per past bind. The per-bind setup that stays there, setSwipeEnabled, setShowMode and setOnDoubleClickListener, uses setters that overwrite, so it does not have this problem.

I'm moving the registration into the InvoiceViewHolder constructor, right after ButterKnife.bind, because that runs once per holder. I could instead clear listeners before adding in bind, but that costs work on every bind, and the holder constructor is the natural place. A test should bind the same holder several times and check that onOpen fires only once per open.